The security and two-factor screens pull DependenciesProvider from many different packages, and TwoFactorDependencies sits in a module-local di package. Every fragment should resolve these from one shared location, so dependency lookup stays consistent across feature modules and is easy to maintain.

This two-factor "add" fragment imports DependenciesProvider from a bare dependencies package and TwoFactorDependencies from org.melvorix.two_factor.di. Its sibling fragments use yet other packages: app.dependencies, settings, di, provider, kk0, kq. So the screens resolve component dependencies through several different provider types. I want all of them to use app.di2.DependenciesProvider, and TwoFactorDependencies to come from app.twofactor, next to TwoFactorModule, which is already imported from there elsewhere. Only the import lines change here. The fragment body should still compile unchanged, as long as the new provider and dependencies interfaces expose the same members it calls.

The other fragments need the same import swap in the same pass, including the pin-code, security-section and password-restore screens. Some also move BaseFragment, ResultListener or PasswordDependencies. I still need to confirm that nothing else in the project imports the old org.melvorix.two_factor.di.TwoFactorDependencies or the old provider packages. I also need to check that the Dagger components' dependency bindings still match the relocated interface. A build, plus opening each two-factor screen to confirm its component resolves, is the real check.